Several screens have no request they can use to load their data. A user's profile can't list the people they follow or the people who follow them. The backpack can't list a user's goods by category, the gift tabs can't list the gifts a user holds, and the VIP purchase page can't fetch its price configuration. Each request should be built in the same central place as the existing endpoints, so these screens page and dispatch like everything else. Accessors on the request object that nothing reads should go.

All endpoints in ApiRequest are built by static factories. Each one picks a URL through urls() and passes it to post(...), as wantGoList and stampTags already do. The follow, fans, backpack, gift and VIP price screens have no such factory. I add one per screen in that same style instead of letting callers assemble post(...) chains themselves, so the parameter names stay in one file.

Followers and followings share urls().myFriendsUrl, told apart only by type 1 or 2. I still give each its own named factory so callers can't swap the magic number. Both take the page as a String, matching the paging offset that list fragments hand to createRequest. myStore and myGifts take a boxed Long target id. GoodsListFragment only builds a gift request when its userId is non-null, so that path never sends a null. I still need to check how add handles a null Long for other callers of myStore.

The new GoodsListFragment constructor passes its tab index as category_id and its offset string straight through to myGifts. That skips the Integer.valueOf parse on the existing path. The getters getResponseClass, getUrl and getParams look unused, and I remove them, but I will search the project for callers first. A test should check that each factory posts to the right URL with the expected keys: target_id with type 1 or 2 and page, sort, category_id with offset, and none for vipPriceConfig.